Planting a poison wart by right-clicking stone does not reliably use up the wart. The stack in hand stays the same size, so players can plant endlessly from one item. Each successful placement should take exactly one wart from the held stack.

In PoisonWartRightclickedOnBlockProcedure, the code runs after the block is placed with flag 3. It builds a fresh POISON_WART stack and sets its count to -1. Then it asks the held stack for an item-handler capability, and writes that stack into slot 0 only when the handler is an IItemHandlerModifiable. A plain held wart stack probably exposes no such handler, so nothing happens and the player keeps the whole count. Even when a handler is present, writing a stack of count -1 into slot 0 is not the same as using up one item. I mean to drop the capability block and call m_41774_(1) on the held stack directly, which also lets me remove the ForgeCapabilities and IItemHandlerModifiable imports.

In ItemsTest, the player should hold two warts, and the test should check the count. A failed plant on an invalid position must leave it at 2. A successful plant on stone must bring it to 1. That proves the shrink happens only on the placement branch and only once.